The three block-URL helpers in DownloadUrlResolver (resolveBlockUrl, getBlockUrl, getPartUrl) name their size parameters height first, then width. The values pass straight through to AlbumApi.getSizedUrl, which probably expects width then height. This mismatch makes it easy to pass the dimensions the wrong way round and request thumbnails at transposed sizes. The helpers' signatures should clearly read width before height, the same order the sized-URL API uses.

Each of these helpers declares (id, blockHeight, blockWidth) and forwards the arguments to apiRequest.getSizedUrl in the same positions. So whatever a caller passes second reaches getSizedUrl's second slot. I believe getSizedUrl takes width there, which means the declared names lie about what the positions mean. The forwarding is not wrong in position, only in labelling. The fix is to rename the parameters to (blockWidth, blockHeight) in all three methods and forward them in that order. Positional runtime behaviour stays identical. I prefer this to swapping the arguments at the getSizedUrl call, because that would silently flip the sizes for every existing caller.

Because positions don't change, no caller breaks at compile time, and none changes behaviour. I still need to look at each call site of resolveBlockUrl, getBlockUrl and getPartUrl. Any caller that followed the old names and passed height second has probably been sending height as width all along. Those calls should be corrected to pass width first. I should also confirm getSizedUrl's own parameter order rather than assume it. A test should pin down that, for distinct width and height values such as a non-square block, the value given as width reaches getSizedUrl's width position for all three helpers. It should also cover the early-return paths: an empty cloudId in resolveBlockUrl, and a null default request, which still return null.